Several screens import classes under alias names that do not match what the classes are. In the checkout activity, the payment order presenter is imported as `HowItWorksDialog`, the promo code fragment as `QuantityDialog`, and RxBinding's `RxView` as `RxViewClicks`. Other screens do the same with view models, fragments and view bindings. Anyone reading these files is misled about what a type is, and searching for a class by its real name misses these usages. I want every affected file to refer to these classes by their real names, with no change in behaviour.

Right now the checkout activity imports `app.ui.PromoCodeFragment as QuantityDialog` and `mitavo.presenter.PaymentOrderPresenter as HowItWorksDialog`. The rest of the file uses only the aliases. So the class declares `BasePresenterActivity<HowItWorksDialog>`, the field `checkoutPresenter` is typed `HowItWorksDialog`, `getPresenter()` returns `HowItWorksDialog`, and the quantity button handler builds a `QuantityDialog(selectedItemIds, this)` and shows it under `QuantityDialog.tag`. The listener interface it implements also appears as `QuantityDialog.PromoCodeAmountListener`. Every click stream goes through `RxViewClicks.clicks(...)`. The code runs correctly, but the names are wrong. A presenter called "HowItWorksDialog" looks like UI, and "QuantityDialog" hides the fact that the promo code fragment is what opens.

The cause is only the `as` clauses on the imports. Kotlin aliases are local to the file, so the fix is also local. I drop each alias and write the real simple name wherever the alias appears: the supertype argument, the field type, the constructor call in `onCreate`, the `getPresenter()` return type, the implemented listener interface, the fragment construction and its tag, and all four `RxView.clicks` calls. The same pattern shows up in other screens and I clean those up as well. These include `RxView as RxViewClicks` in the image viewer, payment base activity, car service sheet and payment dialog, `LoadingListBinding3 as LoadingListBinding`, `DUCarServiceAddressDetailsFragment as CarServiceAddressDetailsFragment`, and `RenbeLioViewModel as PaymentViewModel`. Leaving a few behind would keep the same confusion alive.

One alternative the code seems to invite is renaming the classes so they match the aliases. That is wrong in at least two cases. `PaymentOrderPresenter` is a presenter, not a how-it-works dialog, and `PromoCodeFragment` exposes `PromoCodeAmountListener`, which fits its real name. Renaming real classes would also spread changes into every other file that uses them. Another option is to keep the aliases and add comments explaining them. That does not fix search or navigation, and it leaves a trap for the next reader. Removing the aliases is the smallest and most honest fix.

The main edge case is name collisions. An alias can hide a clash, for example a second `RxView` or a different `PromoCodeFragment` imported from another package, or a local declaration with the same simple name. Before I remove each alias I need to check the file's imports and declarations so the unaliased name resolves to the same class. If a real clash exists, that file should use a fully qualified name rather than a new misleading alias. `LoadingListBinding3` needs extra care: the alias possibly existed because a `LoadingListBinding` class is also generated, so I must make sure the binding still inflates the same layout. I also need to confirm that `PromoCodeFragment.tag` still resolves to the same member as before. It should, since only the spelling of the type changes.

Behaviour stays the same. The throttle windows (500 ms on place order, keep browsing and quantity, 1000 ms on add more), the extras check in `onCreate`, the flat list of ids per unit, and the navigation targets are all untouched. No caller outside these files can see the aliases, so nothing else needs updating because of them. Still, any other not-yet-cleaned files using the same aliases are worth a sweep.

For verification, the build compiling is the first gate, because a wrong resolution would usually fail type checks against `BasePresenterActivity` or the listener interfaces. Beyond that, I would check that the quantity button still opens the promo code fragment with the expected ids and that tapping place order still throttles and calls the presenter. A lint or static check that rejects import aliases, or at least the misleading ones, would keep this from coming back.